The hall screen's filters and refresh misbehave. Resetting the filters leaves the temporary price, rank and Kaifeng-rate picks behind, and reloading the rank data does the same for the rank picks. The server list can appear empty after server codes load. A failed order-list request shows its toast but leaves the pull-to-refresh spinner running. Filters should fully clear and the list should always stop refreshing.

When the filter reset runs, it clears price_start, dan_start, dan_end, kf_rate and the sort fields, but not the matching *_temp fields that hold the user's selection before it is applied. A later apply can therefore bring back stale values. The grade-data handler has the same gap: it clears dan_start and dan_end and resets both rank adapters to -1, but dan_start_temp and dan_end_temp survive. I'll clear the temp fields in both places. The server-code handler refills list_serviceName_origin but never notifies myadapter_lv1, so the first-level list probably stays stale until something else redraws it. I'll call notifyDataSetChanged there.

In the order-list failure branch only ToastUtils.toastShort(message) runs, so plv_hall never gets onRefreshComplete and the spinner hangs. I'll add the call there. The other list fragments have the same failure-path gap and need the same fix, and FragmentSd also has to reset page to 1 before it refreshes. A test should check that a non-zero status stops the refresh, that reset empties the temp filter values, and that the server list shows its data once codes arrive.